Several modules import the shared life.league.core.observable.State type under the alias Observable. The alias hides the real type name and clashes with the common meaning of "Observable", which confuses readers. Code should refer to the state type by its real name.

Right now HealthNeedViewModel imports State as Observable. It declares _healthNeed and healthNeed as LiveData of Observable<HealthNeed>, which is really State<HealthNeed>. The same alias shows up in the devices use cases, the outcomes and masonry widget view models, AssessmentViewModel and AboutDataTypeViewModel. The alias does nothing at runtime, but it reads like an Rx or Android Observable and makes searching for State usages unreliable. I will drop the alias and use State directly in each file, so the import and every type argument match. That beats adding a typealias, which would only move the indirection somewhere else.

Before renaming, I need to check each file for an existing symbol called State, such as a Compose State import. That would turn the plain import into a clash. The ones that use mutableStateOf import MutableState and look fine, but that still needs a look. Behaviour stays the same. The compiler is the real check, and existing view model tests that assert Loading, Loaded or Failed should still pass unchanged.